The keyframe parser declares its selected property names with the nested type JsonReader.NameOptions. The rest of the parsing code uses the reader's Options type, so this declaration no longer lines up with the reader and will not compile. It should match the type the JSON reader actually exposes.

KeyframeParser holds a static NAMES field that lists the property names it selects while reading a keyframe object. Both the field and the receiver of its of(...) call are typed as JsonReader.NameOptions. The sibling parsers are being moved to the reader's real nested names: ShapeParser now uses JsonReader.Options, and PathParser compares peek() against JsonReader.Token instead of TokenType. Once NameOptions is gone, this field stops compiling, and so does any selectName call that takes NAMES. The fix is to rename the type in both places to JsonReader.Options and leave everything else alone: the five decoded name arguments, their order, and the parse logic that switches on the selected index.

The of(...) call runs on a cast null, which is unclear. I keep that form so this change does nothing beyond the type rename. If of is static it behaves like ShapeParser's JsonReader.Options.of, and that still needs a check. Any other code in this file that names TokenType or NameOptions needs the same rename. A test should parse a keyframe object and confirm that each of the five names still maps to the same selectName index.